In the comment list, deleting a row through the long-press menu while edit mode has other rows checked leaves the selection wrong. The checkmarks stay at their old positions and land on the wrong comments, and the deleted comment can stay counted as selected. The checks should stay on the comments the user picked, and the selection display should refresh.

The adapter keeps selection in two places: `checkedResources`, holding the checked beans, and `isCheckMap`, holding the checked state per row position. When the delete callback fires, it only hands the bean and position to `deleteItem` on the item listener. Neither structure is touched, so the deleted bean stays in `checkedResources`. Every row below it moves up one slot while its checked state stays keyed to the old position. I'll add a `removeRow(bean, position)` on the adapter that drops the bean from `checkedResources` and rebuilds `isCheckMap`. The rebuild skips the deleted position, shifts keys above it down by one and keeps keys below it unchanged. Rebuilding into a new `HashMap` avoids mutating the map while iterating over it.

`DeleteCallback.onDelete` calls `removeRow` before `deleteItem`, so the list rebinds against corrected state. It then calls `checkItemOnClickListener` so whatever reacts to selection changes refreshes. That call is probably the selected-count or button state, which I still need to confirm. The test enters edit mode, checks the older reply, deletes the newer one above it, and asserts that the remaining first row's checkbox is still checked.